On the forgot-password screen, the submit button turns on for any matching password of at least 8 characters, even one that fails the password rule the field's hint describes. Submit should stay disabled until the password also satisfies that rule, so users aren't allowed to send passwords that don't comply.

In ForgetPwdActivity the watcher that toggles btnRegister checks four things: Tools.isMobile on the phone, that both passwords are at least 8 characters and equal, and that the SMS code is exactly 6 characters. It never calls Tools.checkPwd, although the password field's hint refers to that rule. So a password like "abcdefgh" entered twice, with a valid phone and a 6-character code, enables submit. The fix is to add Tools.checkPwd(pwd) to the same condition. I am keeping the check inside the enable logic, not adding a separate validation at click time, so the button state stays the only gate. The length check stays as it is. The comment above the condition should mention checkPwd, and the note that says checkPwd is missing should go.

I only need to call checkPwd on pwd, because pwdComp must equal it anyway. In ForgetPwdActivityTest I'll add a case with a valid phone, the same 8-letter password in both fields and a 6-digit code, and assert that btn_regist stays disabled. This assumes Tools.checkPwd rejects a password made only of letters. That is probably true, but I still need to confirm it.